Resetting a cell's borders from the border format page clears the outer and inner edges but leaves any diagonal borders in place. A reset should remove every border, including both diagonals, so users aren't left with stray diagonal lines they cannot easily clear.

The reset method builds a CellProperty with a hard-coded nMask of 3647. Its comment explains this as 3584 | 63, meaning the base mask from onItemClick combined with the mask for BorderType.ALL. Style, thickness and color are then zeroed. The diagonal borders are not part of ALL's mask, so they are never covered by the reset and keep whatever they had before.

I'll write the mask as an expression: 3584 OR'd with BorderType.ALL.getMask(), BorderType.DOWN_DIAGONAL.getMask() and BorderType.UP_DIAGONAL.getMask(). That fixes the gap and shows where each bit comes from, so a future change to a BorderType mask can't silently drift from a magic number. I'll update the comment to match. Nothing else in the file needs to change. A test should set both diagonals plus an outer border, run the reset, and check that all of them come back cleared.